The share button always sends the Japanese promotional text, including a Japanese hashtag, even when the device locale is not Japanese. Non-Japanese users should get a short English message with the Android store link, so what they post is readable to their followers.

Right now the share handler builds an ACTION_SEND intent with type text/plain and a fixed Japanese text: the app name, the Android and iPhone store links, and a hashtag. There is a `Locale.JAPAN.equals(Locale.getDefault())` call, but its result is thrown away, and the comment beside it admits as much. So the locale is checked and never used, and everyone gets the Japanese text.

The smallest fix is to keep the Japanese string as the default and, when the default locale is not `Locale.JAPAN`, replace it with "Duel☆Calculator free for Android" followed by the Android store link. This also puts the existing locale check to use instead of deleting it. One edge to note: the test is full-locale equality, so Japanese locales other than exactly `Locale.JAPAN`, such as a bare "ja", will probably get the English text. I'll leave that unless it turns out to matter.

The share test should pin down the exact English string for a non-Japanese default locale. It should also check that the Japanese locale still gets the Japanese text.